The object holding the dialog's fixed composable pieces (section headings, text-field labels, button contents and the row icons) uses names made of a dollar sign and numeric suffixes that must be wrapped in backticks. Nobody can tell from a call site which heading, label or icon is meant. Anyone changing the index manager dialog has to jump into the object and read each body to find the right piece. I want the object and each of its members named for what they show, so that call sites read clearly. The dialog must look and behave exactly as it does today.

The object is internal and holds only composable lambdas stored as vals. The first three have a LazyItemScope receiver and are passed to item(content = ...) in the dialog's lazy list: the heading above the enabled indices, the spacer, divider and spacer group that opens the presets section, and the padded text shown when hiddenPresets is empty. Two plain lambdas are the label slots of the secid and name text fields. Three have a RowScope receiver. One is the content of the add-custom-index button, with an Add icon and text. The other two are the TextButton bodies at the bottom of the dialog, one for the button that sets showHint to false and one for the button that calls onDismiss. The last four are icons: up and down arrows, a delete icon tinted with the error colour, and an Add icon.

The problem is only naming. The object's name and every member name are unclear, contain a dollar sign or numeric fragments with leading underscores, and need backticks wherever they appear. At a call site such as item(content = ...) you cannot tell which section is being emitted. Because the numbers carry no meaning, it is easy to swap two of them by mistake, and searching for them is awkward. The KDoc on some members helps, but only once you are already inside the object.

One option is to drop the object and write the lambdas inline at each call site. I would rather keep it. Each member is a single stored lambda instance, so the slot parameters keep getting the same reference, and inlining could change that in ways I would have to think about. Keeping the object also keeps the change to a rename: same object, same receivers, same bodies, same KDoc. Only the identifiers change. I will call the object IndexManagerDialogSlots and name each member for its role: enabledSectionTitle, presetsSectionHeader, noPresetsText, secIdLabel, nameLabel, addCustomIndexContent, hideHintLabel, closeLabel, moveUpIcon, moveDownIcon, deleteIcon and addPresetIcon. For the two bottom buttons I am naming them for the action they trigger, not for their text.

Every reference has to move with the rename, because nothing else keeps the old names working. In IndexManagerDialog that means the three item(...) calls, the two text-field label arguments, the add button's content and the two TextButtons. EnabledIndexRow uses the arrow and delete icons in its IconButtons, and the candidate row probably uses the add icon. I still need to search the project for any other use of the old object name, for example in previews or tests, so the build does not break in a file I did not open.

The types stay the same, so the only way this can go wrong is a reference mismatch. The receivers differ, though. The item bodies need LazyItemScope, the button bodies need RowScope, and the icons and labels take no receiver. So the compiler will catch most swaps between groups. A swap inside a group will still compile, for example moveUpIcon and moveDownIcon, or hideHintLabel and closeLabel, so I will check those pairs by hand.

A compile check does most of the work. Beyond that, a Compose UI test should open the dialog and confirm that both section headings appear, that the empty-presets text appears when no presets are hidden, that each enabled row shows its arrow and delete buttons by content description, and that the two bottom buttons still call the right handlers: one hides the hint, the other dismisses.